The demographics screen test only covers skipping a question and typing into plain text or number fields. It never picks an answer from a choice list, like gender, and it never has the server refuse an answer. Both are real paths a guest takes after signing in. I want the test to choose "Male" for gender the way a user does and check it is stored as that choice's id. It should also enter a postcode the server refuses, because only four-digit postcodes are taken, and confirm the screen returns to that question so the guest can fix it before moving on to the shop categories.

Today the test signs in the demo guest and confirms the name sheet. It skips birthday with the skip holder, then skips gender the same way. It types "3" into the integer field, moves on, and types "1062" into the string field. The last next tap should land on FollowCategoriesActivity. The stored map from ConsumerApi is then expected to have gender as null, household "3" and postcode "1062". That leaves two things unchecked: a choice field never gets an answer, and a server refusal never happens.

For gender I want to drive the real UI and not set the answer in code. That way the test covers the click on edit_text_choice and the SimpleChoiceDialogFragment it opens. I'll put that in a small private extension on DemographicsActivity. It finds the current page's fragment by the "f" plus page() tag, taps the choice field, and idles the main looper. Then it finds the dialog among supportFragmentManager.fragments by its type and taps the row in rv_choices whose choice_text matches. The catch is that under Robolectric the RecyclerView may have no laid-out children. So before looking for rows I measure it with an exact width and an at-most height, then lay it out. Otherwise childCount would probably be zero and the lookup would fail for the wrong reason. Once gender has an answer, I move forward with next instead of skip.

In the flow I'm writing, the page after gender takes a string (the postcode) and the one after that takes an integer (the household). That is the opposite of what the old test walked through. I need to confirm the demo backend serves the questions in that order. I also need to confirm it refuses a postcode that isn't four digits. Both probably belong to this same piece of work, so they still need a look alongside the test.

The refusal shows up at submit time. After household "3" the final next sends the answers, and the screen should go back to page 2 rather than finish. That return is what I wait for with tapAndWaitForPage(R.id.next, 2). The guest then types "1000", goes forward to page 3, and taps next again. This time the test should reach FollowCategoriesActivity. A wrong return page or an early finish should make the test fail visibly, not hang or pass.

The final assertion pins down the stored outcome. Name stays as before, birthday stays null, gender is "1" (the choice's id, not its label), household is "3", and postcode is the corrected "1000" rather than the refused value. The new helper needs imports for TextView, RecyclerView and SimpleChoiceDialogFragment.